The nested model types we bind in the area pickers carry names that say nothing about what they hold. `AreaBean.ChildBeanX` is really a city, and the tag and scale entries in `ConfigSelectBean` use names like `ListBeanXXXXXX`. Anyone reading the area adapters or the company info screen has to open the model to learn what a "ChildBeanX" is, and the trailing X's are easy to mistype.

I want these types to read as what they are, and every screen that uses them should keep compiling and behaving exactly as it does now. This is a readability fix only, with no change in behaviour.

In this adapter, `AreaBean.ChildBeanX` appears in several places:

- The row holder's `ChildBeanOnItemClickListener`, which keeps its row `pos` and forwards a tap as `listener.onItemClick(pos, position)` when a listener is set.
- A second `ChildBeanOnItemClickListener` in another holder, which calls `returnData(data.getId(), data.getCategoryname())`.
- `ContentGridAdapter`. Its holder's `setContent` writes `getCategoryname()` into `tv_name`, casts the layout params to `LinearLayout.LayoutParams`, and picks `check_tag_bg_shape` or `goods_content_bg_shape` from `isCheck()`.

None of that logic depends on the type's name. The only thing wrong is that the name is unclear. Each of these elements is a city under an `AreaBean`, and the code should say so.

The model class is being renamed from `ChildBeanX` to `CityBean`. Every type reference here therefore has to follow: both listener generic parameters, the `onItemClick` and `onItemLongClick` signatures, the `AFinalRecyclerViewAdapter` type argument of `ContentGridAdapter`, and the `setContent` parameter. I'll also rename the local `childBeanX` to `cityBean` so the variable doesn't keep the old meaningless name.

Java offers no type alias. Keeping the old name through a `CityBean extends ChildBeanX` shim, or the reverse, would leave two names for one concept. It would also invite mixing them in generic positions, where `OnItemClickListener<ChildBeanX>` and `OnItemClickListener<CityBean>` are not interchangeable. A clean rename across all callers is simpler.

I'm keeping the `ChildBeanOnItemClickListener` class names as they are. They are private and local, and renaming them too would widen the change without adding clarity. The sibling adapters need the same treatment:

- `MyRightAdapter` gets the same substitutions.
- `MyNewRightAdapter` also refers to the nested grandchild, which becomes `AreaBean.CityBean.ChildBean`.
- The company info screen moves from the X-suffixed `ConfigSelectBean` list types to `QSJobtagBean.ListBean` and `QSScaleBean.ListBean`. The scale pop-up's `OnSelectListener` signature probably has to change alongside it, so that still needs a look.

One risk to check is deserialization. If `AreaBean` is filled from JSON by a reflection-based mapper, it probably matches by field name, not nested class name, so renaming the class should not change parsing. I still want to confirm the field that holds the city list keeps its name and any serialized-name annotation.

Two more things to check:

- Two `ListBean` nested classes now live under different parents in `ConfigSelectBean`. Any file that imported one of them by simple name could become ambiguous, so imports need a pass.
- Any other reference to `ChildBeanX` left anywhere in the project will fail to compile. A project-wide search is the check that every caller is covered.

On testing, a successful build is the main signal, since the type checker covers every use. Beyond that, I'd pin down that behaviour is unchanged:

- A grid tap in the row holder still reports the row index and cell position to the outer listener, and does nothing when no listener is set.
- A tap in the other holder still hands the city's id and category name to `returnData`.
- Cells whose `isCheck()` is true get `check_tag_bg_shape`, and others get `goods_content_bg_shape`, including recycled cells.
- On the company info screen, tag pre-selection from a comma-separated `welfare_value` and `getWelfareTag()` output behave the same after the type change.